When the user opens Settings, the shell's own top bar stays on screen above it, so the page doesn't look or behave like the full settings screen it should be. Settings should take over the whole area under the status bar, with its own top bar showing a back arrow and the title. Back should return to where the user came from. The Categories, Counterparties and Statement export rows should open their screens on the tab the user is on. The security and lock switches should work from this screen. Every other screen should keep the shell's top bar exactly as it is now.

Today `MainContentLambda` always calls `topBar(composer)` before the body, whatever route is shown. For `SettingsRoute.INSTANCE` it then hands off to `SettingsScreenHost.content(application, biometricPromptHelper, navigator, composer)` inside its own replace group. The settings screen I want to show is `ComposeUiUtilsKt.SecuritySettingsScreen`. It draws its own scaffold with a back action and a title, so leaving the shell bar on would stack two bars. The fix has two parts. I skip `topBar` when `navigator.current().top()` is the settings route. I also build the settings screen here, so I control its models and its navigation callbacks instead of passing the navigator through.

I keep the setup in a private `settings(ti1)` method and leave the existing replace group and its key alone. Settings' slots still must never meet those of the screen it covers. The method needs several objects. It reads the `AppInitializer`, `SettingsStore` and `AutoLockState` from the application's lazy holders. It keeps the `SettingsModel`, `ScreenSecurityController`, `AppLockController` and `ScrollPosition` in `composer.remember`, so they survive recomposition. The scroll offset and any pending security prompt then don't reset on every frame. `ScreenSecurityController` takes the `SettingsStore`, an `AppLockChangeHandler` wrapping `biometricPromptHelper`, an `ErrorSink`, and four strings resolved from the context (confirmation title, description, canceled, unavailable). For navigation I want one small helper, `push(route)`, that returns a `Callback0`. A null route means `navigator.back()`. Any other route goes onto `navigator.current()`'s stack, so Categories, Counterparties and Statement export stay on the tab the user is on.

One point needs care. The top-bar check reads `navigator.current().top()`, while the body dispatches on `route`. If those ever disagree, for example mid-transition, the bar and the body would not match. I should confirm `route` comes from the same top of stack. The `remember` calls take no keys, so the models bind to the first `preferences` and `store` they see. That is probably fine, since those holders are application singletons.

Other files need to change along with this. `OptionLabels` now returns the label for each choice-dialog kind instead of drawing text. The language label no longer counts a system choice. `SecurityLambda` shows the device-security dialog on `AuthenticationResult.Unsupported` instead of storing a last result. `SettingsScreen` now calls the `ComposeUiUtilsKt` helpers. Tests should pin down several things. On the settings route there is no shell top bar, and `action_settings` is absent. On other routes the bar is still there. Back from settings pops to the previous entry. Each of the three rows pushes its route onto the current tab's stack. A remembered controller keeps its state across recompositions.